The index bar's press/release listener is implemented against an interface named only `b`, with callbacks `a()` and `a(int, String)`. Call sites use `indexBar.a(...)` to attach the overlay text view. This is unreadable and fragile. The listener and overlay wiring should use the index library's descriptive names so the code says what each callback does.

IndexBarListener2 forwards index-bar events to MainFragmentC. It currently implements `com.mcxtzhang.indexlib.IndexBar.widget.b`. Its no-argument `a()` hides `selectedGroupText` when that view is not null. The two-argument `a(int, String)` makes it visible and sets the pressed letter. The comments have to explain which overload is which, because the names say nothing. I want the interface to read as `OnIndexPressedListener`, with `onMotionEventEnd()` and `onIndexPressed(int, String)`. The `setmOnIndexPressedListener` setter already hints at these names. The bodies and their null checks stay as they are.

This only compiles if the library type exposes those names. So the interface, the `setmPressedShowTextView` setter and the internal callers in IndexBar probably need renaming in the same step. The sibling IndexBarListener in NewFriendFragment gets the same treatment. Both fragments then call `setmPressedShowTextView` instead of `indexBar.a(...)`. A test should check that pressing shows the overlay with the letter and releasing hides it, including when the overlay is null.